The picture-selection screen opens to nothing: the image picker's dialog, the only thing the user is meant to interact with there, never appears, so no photo can be chosen for feedback. The dialog should come up as soon as the screen opens. The screen also needs to keep working with the shared image picker and view model as their API changes.

In the init step, SelectPictureActivity builds an ImagePicker and then calls dismissDialog(). The comment right above it says the picker is used at once and its dialog is the whole screen, so this call is backwards. The user gets an empty activity with no picker. It should call showDialog(), the same call PersonalInfoActivity's portrait click and FeedbackActivity's grid-change handler will use.

The shared APIs are being renamed. The file callback is now registered through setListener rather than setFileCallback. Results are observed through getMessageEvent rather than getResultLiveData. Keeping the old names as aliases would leave two spellings in the codebase, so I'll follow the rename here as every other activity does. The FileCallback body stays as it is: it still sends the file to viewModel.uploadPicture, and the path that calls finish() is unchanged. A test should check three things: opening the screen shows the pick dialog, picking a file reaches uploadPicture, and the status from the message event reaches the observer.